The generated entity classes are full of casts that do nothing. Builder results are cast to raw EntityType, registration lambdas are cast to Supplier types, literals get wrapped as (int) (1), and sound lookups are cast to SoundEvent even though the registry already returns that type. The noise makes these files harder to read and review, and the raw cast drops generic type checking. I'd like Critur2Entity, and the sibling entity classes with the same pattern, cleaned of these redundant casts and any import left unused, with no change in behaviour or registration.

Right now Critur2Entity's initElements builds the entity type with the chained EntityType.Builder calls and casts the result to raw EntityType before storing it in the static field. It then adds two lambdas to elements.entities and elements.items, each explicitly cast to Supplier<EntityType<?>> or Supplier<Item>. That is the only reason java.util.function.Supplier is imported. Further down, the extra drop is built as new ItemStack(Items.field_151076_bf, (int) (1)), and the ambient, hurt and death sound methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes what the code does. They are leftovers of a very literal code style, and the same pattern shows up in Critur7Entity, E1Entity, L1Entity, Critur6Entity and other entity classes.

The fix is to delete the casts rather than restructure anything. For the lambdas, the target type comes from the collection the lambda is added to. So dropping the Supplier casts only compiles if elements.entities and elements.items are declared with the matching Supplier element types. I still need to check that in the mod elements class. If either list were raw, a bare lambda would have no target type. The raw (EntityType) cast on the builder chain can go as long as the type that setRegistryName returns fits the declared type of the entity field. That probably holds, but the field declaration needs a look. The SoundEvent casts are redundant if the sound registry is typed for SoundEvent, which it probably is. The int literal 1 needs no cast at all. Once the Supplier casts are gone, the Supplier import is unused and should go too.

I'm keeping this to cast and import removal on purpose. It's tempting to also touch the comments or the odd empty ResourceLocation("") ambient sound, but that would mix behaviour questions into what should be a pure readability pass. The comments about entity being null until initElements runs, and about the suppliers reading it lazily, still hold after the change. The lambdas still capture the field and don't take a snapshot of it, so the deferred read is unchanged.

There is little to test behaviourally, because nothing should change. The project must compile without new unchecked or raw-type warnings in these files. The entity "critur_2" and its spawn egg, which shares that registry name in the item registry, must still register. Killing the mob must still add the one extra stack. The hurt and death sounds must still resolve from the same names. A quick in-game check of spawning via the egg covers most of this.